The fourth tab on the main screen still shows the old settings page. That tab should become a personal "Mine" page. The screen must keep exactly four tabs, and choosing the last tab must bring up the new page, so users land on the right content.

Right now MainActivity builds its pager from four fragments: RecordOvertimeFragment, RecordHourlyWorkFragment, RecordRestFragment, and SettingFragment as the last page. FragmentAdapter wraps that list and is set on the QMUIViewPager. The comment says the offscreen limit equals the page count of 4, so every page stays alive. That means the fix is a straight swap at the same position: import and add MineFragment where SettingFragment is now. If I added a fifth page instead, the retention assumption in that comment would break and the tab segment would go out of sync. The tab labels and icons are probably set up further down. The fourth tab's title and icon still need a look so they match the new page, and the MineFragment class itself has to exist elsewhere.

A Robolectric test should pin down the behaviour. It should check that the tab segment and the pager adapter each report exactly 4 entries. It should select tab index 3 and confirm the pager's current item follows to 3. Finally, it should check that the fragment at that index in the support fragment manager is a MineFragment, not the old settings fragment.